The stock-tab label test opens the stock analysis report on its own, not the way a user reaches it. It also depends on internal view ids whose names are the reverse of the labels they carry. It should reach "库存分析" from the ERP tab, tap "类别" by its visible text, and still confirm that this requests the category data.

Right now departmentAndCategoryTabsNameWhatTheyRequest starts AnalysisStockActivity directly through ShopLogin.open with no extras. That skips the ERP tab, the permission rows and the tile that normally launches the report. It then looks up rlClazzClick and rlDepartmentClick and asserts that their first child reads "部门" and "类别" respectively. The ids are named the opposite way round from their labels, so the test is mostly pinning that mismatch down. Then it taps the "类别" container. The real promise is simpler: tapping the tab labelled "类别" sends a Face/ExecuteJson request whose sqlid is JDS0401LB.

The other ERP tests are being moved onto a shared way of opening reports from the tab, after granting the permission codes. This test should use the same path: open "库存分析" with "22004" and "916604". The first is probably the permission code the ERP tab test also grants; the role of the second still needs a check in the helper. Once the screen is open, I tap the text "类别" through ShopLogin.tapText, so the test no longer depends on view ids. That tap has to resolve to the tab and not to some other view with the same text, which is worth checking. The assertTrue and waitFor on JDS0401LB stays as it is. The "部门" label check goes away, so the test name should narrow to the category tab only. The assertEquals, ViewGroup, TextView, R and AnalysisStockActivity imports are no longer needed.